The calculator screen still runs its "正在计算" loading spinner and its toasts through the old `dialog.DialogManager`. Other screens are being moved onto the newer dialog manager in `app.dialog2`. This screen should use the same manager for its progress indicator and its toasts, so the app has one consistent look and behavior for loading states and messages.

`CalculatorActivity.loadCalculation` currently imports `dialog.DialogManager`. It calls `showLoadingText(this, "正在计算")` before the `calculator/index.do` request. Both `onSuccess` and `onFailure` call `dismissLoading()` and then `showToast`. The same switch is happening across the app: `VerifyHelper`, `SecondIssueCheckedActivity`, `TaxCalculatorFragment`, `FloorModelListFragment` and `ReplyHelper` all move to `app.dialog2.DialogManager`. Leaving this activity on the old class would mix two dialog systems. One of those is `TaxCalculatorFragment`, which this activity hosts, so the calculator would run on two dialog systems at once.

The fix is mostly the import swap. Under the new manager the pair becomes `showProgressCircle`/`dismissProgress`, so the show call and both dismiss calls change. `showToast` keeps its name, so those calls stay as they are. The key thing to keep is the pairing: every show needs a dismiss on both the success and the failure path, or the circle stays on screen. A quick check should confirm that the progress appears during the request and disappears after either outcome. On success it should also confirm the toast appears and the loan tab is selected.